The Facebook sign-in path builds its permission list ("public_profile", "email") through a project-local collection helper. The codebase is moving off that helper toward the standard Kotlin collection utilities. Sign-in should keep requesting exactly the same two permissions while no longer depending on the local helper.

In SignInBaseFragment.loginWithFacebook, when the fragment is added, the code creates a LoginCallbackRegistry. It then wraps the permission strings into an ArrayList with CollectionsUtil.asList and passes that list to FacebookLoginHelper's logInWithReadPermissions. Other fragments, such as the entry detail screen, are moving to kotlin.collections.CollectionsKt.arrayListOf. Keeping this one call on CollectionsUtil would leave the local helper in use, so I switch it to arrayListOf too. That means swapping the import and the single call site and leaving the callback registration and login flow as they are.

The edge to watch is that arrayListOf is called with a String array argument, and so is the old asList. I probably need to check that this returns a two-element list of the strings rather than a single-element list holding the array. A test should pin down that logInWithReadPermissions receives exactly "public_profile" and "email". Whether CollectionsUtil can be deleted depends on its remaining callers, which still need a look.